When scrolling the game ranking list, rows sometimes show more stars than the game's rating deserves. A row that was bound to a highly rated game and is then reused for a lower-rated one keeps the earlier stars lit. Each row should show exactly its own rating.

In GamePageAdapter's bind code, the rating `star` is mapped to a count `num`, and a switch falls through from `num` down to case 1. Each case sets one star view to `star_1`. Nothing ever sets a star back to `star_0`, so the state of a ViewHolder depends on its bind history. For example, a holder that once showed five stars and is rebound with `num` 2 keeps stars 3 to 5 lit. The existing comment admits that none are turned back off.

The simplest fix is to reset all five star views to `star_0` before the switch, and then let the fall-through light stars as before. Adding an else branch for every star would take more code for the same result. If `num` ends up below 1, the switch probably lights nothing, so such a row should now show five unlit stars. SearchPageAdapter has the same pattern and needs the same reset. A test should bind a high-rated item, rebind that holder with a low-rated one, and check that exactly the expected stars are lit.